Deleting an album from the profile album grid makes the screen misbehave. The confirm button's handler runs the network work (fetching the form hash and posting the delete) right on the UI thread, so the screen freezes until the server answers. After a successful delete the grid reloads, but tapping a remaining album does not show the usual selection overlay on its frame. Deleting should not block the UI, every outcome should still show the right toast, and the next tap on the reloaded grid should start a fresh, visible selection.

In `MyProfileViewAlbumActivity`, the positive button's `onClick` downloads `hashUrl`, parses the form hash, uploads to `dleAlbumUrl + delAlbumId` with delete=1, and then branches on the returned message, all on the main thread. On success it shows `toast_delAlbum_suc`, zeroes `delAlbumId` and starts a `LoadAlbumThread`. The comment says this zeroing is meant to make the next tap begin a fresh selection, but only the id is cleared. The fields `f` and `image` are probably the frame and overlay from the previous selection, and they are left pointing at views the reload discards. That would explain why the next tap on a rebuilt cell does not add its overlay. I still need to check the item-click code to confirm.

I will move the network calls into a plain `new Thread()`, keep the parsed result in a final local, and post back through `mHandler`. The posted code keeps the same three-way branch: success, a message containing the permission string, or failure. The catch block logs and then posts `toast_delAlbum_failed`, because a toast cannot be shown from the worker thread. In the success path I clear `f` and `image` next to `delAlbumId`. That way the selection state is reset before `LoadAlbumThread` rebuilds the grid. Setting `delAlbumId` back to 0 is not enough on its own.

The tests have to change because the outcome now arrives asynchronously. In `theLastAlbumIsNotDeleted`, a single `idle()` followed by an assert is no longer reliable, so I will wait until the latest toast equals `toast_forbid_del`. In the main test, after deleting "旅行", I wait for both the adapter count and the grid's child count to reach 1. Then I read the remaining cell's `myprofile_view_framelayout`, call the grid's `performItemClick` on that cell, and check that the frame gains exactly one child. That pins down that a fresh selection works after a delete.